Several campus test classes, among them the inspection, feedback, school circle and friendship tests, each carry an identical @After method that closes the process-wide loading dialog. Every campus test should get this cleanup once, from the shared CampusTest base class. Then it cannot be forgotten in a new test class, and the copies cannot drift apart.

Today InspectionTest, and likewise FeedbackTest, SchoolCircleTest and FriendshipTest, each declare a closeLoading method annotated @After that calls UiHelper.dismissLoading2(). The comment explains why. The loading dialog is a single instance for the whole process, so a test that leaves it open carries it over into the next test's Application. Any CampusTest subclass without its own copy could therefore leak the dialog into the next test, and nothing makes a new class add one.

I'll move the method, with its comment, into CampusTest next to the existing @Before setup. Then I'll delete it from each subclass along with the now-unused UiHelper and org.junit.After imports. JUnit runs a superclass @After for subclasses, so the behaviour stays the same for the classes that had it. A subclass that keeps its own method named closeLoading would override the base one. That is still fine because the body is identical, but I'll remove all the copies anyway. Other CampusTest subclasses, probably some of the further ones, also need a look for copies of their own. Running the affected suites together, in one process, should confirm that no dialog leaks between tests.